Several chat tests build private rooms by passing the raw number 3 as the room type to the ChatRoom constructor, and they compare room.getType() against that same bare literal. A reader cannot tell what 3 means. The tests also hard-code a value that ChatRoom already names. If the numbering of room types ever changes, these tests would quietly build the wrong kind of room. They should refer to the private room type by its name on ChatRoom, so that they say what they mean and stay in step with the class.

In ChatRulesTest, the room(name, millis) helper and the adapter test with the local image server both build private rooms by passing 3 as the last ChatRoom constructor argument. The fixtures are clearly private rooms, with "p:" topics and one other participant. roomsFromJson parses a topic with public:false and then asserts that getType() equals 3. ChatManagerTest has the same literal in its muteRoom case and in serverRefusalsReachTheObserver. The behaviour is correct today, but 3 only works because it happens to match ChatRoom's private-room value, and nothing in the test text says so.

ChatRoom exposes that value as RoomTypePrivate. I'll use it in place of every literal 3 that sits in the room-type position, in both test files, including the expected side of the roomsFromJson assertion. That way the fixture and the parser check follow the class if the numbering shifts. I'm not adding a test-local constant or a factory, since that would just hide a second copy of the same number. I'm also not changing ChatRoom itself; these call sites only need the existing name.

The edge to watch is other 3s. The positional constructor's last argument is the only one I replace. The other numbers, such as the 20 page size in getMessagesForRoom or the millis values, are unrelated and stay put. The existing tests already pin the behaviour: roomsFromJson checks that a non-public JSON room comes out as the private type, and the manager tests keep working against "p:" topics. All of them should pass unchanged. A grep for the constructor with a trailing literal would probably catch any remaining call sites elsewhere in the project.